When the service products screen is restored from the "SERVICES_PRODUCTS_PAYLOAD_KEY" payload, only the service id comes back. The flow type, bonus action type, promo campaign and promo code are lost, so the screen and its providers act on defaults. All of them should be restored.

Right now the restoreOrDefault block in the ViewModel's init sets only serviceId from the ServiceProductsPayload. It runs before the bonus observation, which reads serviceId once. The payload carries more than that, but everything else is dropped. The providers then see default values for flowType, bonusActionType, promoCampaign and promoCode, and the UI state never learns the restored flow type.

I'll assign those fields in the same restore block, so they are set before anything later in init reads them. I'll also push flowType into ServiceUiState through updateState. promoCode is filled from payload.carMake, which matches how the kind-0 state update action sets it, though the naming is unclear and worth checking with whoever owns the payload. If nothing is stored under the key, the block doesn't run and every field keeps its default, the same as serviceId does today. A test should restore a full payload and check each field plus the UI state's flowType. It should also check that a missing key leaves the defaults in place.